The email inquiry screen in the More section no longer builds against the app's shared components. The base data-binding fragment, the material dialog item and listener, the connection phase checks, the app-info country code helper and the keyboard helper now expose different member shapes, so this fragment's calls to them fail to compile. The sibling More screens have the same problem. I want the screen building again with its behaviour unchanged: the same dialogs and labels, the same log-file consent flow, the same connection checks and the same keyboard dismissal on save.

This fragment is written against an older surface of the shared pieces it uses. It overrides `layoutRes` as a property and reads `connPhaseState.isConnected` and `isAvailableWifi` as properties. It also reads the MCC through `AceAppInfoUtil.getCellMCC()` and builds `AceDialogFragmentItem.TextDialog` with `message`, `negativeButtonLabel` and `positiveButtonLabel`. Listeners go on through `setDialogFragmentListener(...)`, and the keyboard is hidden with an extension call on the context. None of these match what the shared code offers now. The cause is the drift between the two, not any fault in the screen's logic.

The fix is to adapt each call site to the current shapes. The layout resource becomes an overridden `getLayoutRes()` function. The connection checks become function calls, `isConnected()` and `isAvailableWifi()`. The MCC is read from the `cellMCC` property. Dialog items take `contents`, `negative` and `positive`. The listener is assigned to the `dialogFragmentListener` property. The keyboard goes through `hideKeyboard(requireContext(), decorView)`. I could instead add compatibility shims to the shared classes so the old names keep working. But the other More screens are moving to the same shapes at the same time: `AceMoreFragment`, the customer support, manual viewer, policy and licence screens. Shims would leave two ways to do every one of these things, so I am changing the callers.

The dialog changes need the most care, because several dialogs in this file are built and wired the same way. They are the log consent dialog, the error dialog after a failed log fetch, the refresh prompt, the BLE connect prompt and the Wi-Fi disconnect prompt. All of them pass the new names as named arguments, so ordering does not matter. That holds for the Wi-Fi prompt too, where positive is written before negative. I need to confirm each label still lands on the right button after the rename, with OK or agree on positive and cancel or disagree on negative. Switching from a setter call to a property assignment also changes the closing syntax of each anonymous `AceBaseDialogFragmentListener`. I have to check that every one still closes correctly and is assigned before `show(childFragmentManager, null)`.

The connection checks drive real branching, so their meaning must not move. `showLogSendDlg`'s positive click calls `checkSendLogFile` when connected and arms `CONNSTATUS.CHECK_LOG` otherwise. `checkBLEConnection` and `updateDeviceInfo` both branch on `isConnected()`, and the negation in `checkBLEConnection` has to survive the switch to a call. The Wi-Fi branch checks `isAvailableWifi()` before `bindCellular()`. I am assuming the functions return what the properties did, but that is worth a quick look at `AceConnectionPhase`. The same goes for `hideKeyboard`: the context comes first and the view second, and I should confirm that order against its declaration.

Other files also have to change. Each sibling More fragment needs some of the same layout, dialog, listener and adapter-listener adjustments. The manual viewer also needs the fragment-scoped `navArgs` import and the capitalised collector and callback names. Any remaining callers of the old helpers elsewhere in the app probably need the same treatment, and the build will surface them.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down these flows. Ticking the log checkbox shows the consent dialog with disagree and agree. Agreeing while connected goes straight to fetching the log, and agreeing while disconnected shows the connect prompt and resumes under `CHECK_LOG`. Cancelling the connect prompt leaves no pending status. The country code line still reads the code followed by the MCC in parentheses. Saving still dismisses the keyboard before collecting the email info.